The ticket body screen binds to a body model whose property names no longer match the model the rest of the ticket code uses. The model now exposes departure and arrival times already formatted for display, along with renamed fields for the view-journey button state, the split-save and multi-fare flags, the transport details and the accessibility descriptions. The presenter needs to read these current fields so the screen compiles again and keeps showing the same times, button styling, split-ticket messaging, transport details and content descriptions.

Right now the presenter sets the timeline's departure and arrival text straight from departureTime and arrivalTime, and hides each view when that value is null. The button branch switches on bodyModel.viewJourneyButton and reads textColor and backgroundRes from the ShowViewJourneyButton case. The split-ticket branch checks isSplitSave and isMultiFare. The transport detail label uses transportDetailLabel, and the content descriptions come from timelineContentDescription and restrictionsContentDescription. Every one of these names has been replaced on the model, so the presenter is the piece that is out of step.

The least risky fix is to rename the reads in the presenter and leave its logic alone. One alternative is to keep the old names as aliases on the model. I would rather not, because it leaves two names for one concept, and the presenter would stay the only place that still uses the old vocabulary. Formatting the times here from raw values is another option, but the model already offers formattedDepartureTime and formattedArrivalTime, so formatting belongs there and not in the view layer.

Visibility has to follow whatever is actually displayed. When I switch the time text to the formatted property, the isVisible checks must test the formatted property as well. If the text comes from one field and the null check from another, a label could show empty or hide when it shouldn't. The same pairing holds for transportDetails, where text and visibility should come from one field. In the ViewJourneyButtonModel branch, textColour and buttonBackground are still Int values that go to setTextColor and setBackgroundResource, so the types the presenter relies on do not change. The isSplitTicket guard keeps its name, and so does the nesting of the split-save and multi-fare checks, so the order of those decisions is unchanged.

The model class itself, the ViewJourneyButtonModel sealed type and whatever builds the body model probably need matching edits, and I still need to check for other readers of the old names, such as other presenters, mappers or preview fixtures. Anything that used to do its own time formatting should probably now depend on the model's formatted values.

A presenter test should bind a model that has null formatted times and confirm both time views are hidden. It should then bind non-null values and confirm the text is shown as given. It should also check that the ShowViewJourneyButton colour and background reach the button. It should cover the split-save, multi-fare and plain split-ticket paths, since a swapped flag there would quietly show the wrong label. Finally, it should confirm that journeyContentDescription lands on timeline.root and that ticketRestrictionsContentDescription lands on restrictionsClickArea.